The advanced export dialog is built on a set of helper types from a package called `unnamed`: the tab and tab-view classes, a tab/pager linker, a failure helper, binding-delegate and property-reference types, a constructor marker, and even `ExportConfig`. These copies duplicate what the Material Components library, the Kotlin standard library and the view-binding delegate library already provide. The dialog should use those real library types, so that its tab titles, pager wiring and binding access behave exactly as the libraries define. The rest of the export UI is being moved the same way, and all of it should agree on the real types.

Today `AdvancedExportDialog` links its `tabLayout` and `pager` through a `TabPagerLinker` built with `new ErrorsKt(1)` as the configuration argument. That argument's role is unclear from the name. Tab titles are set by hand in `onViewCreated$lambda$0`. It looks up the title resource in `AdvancedExportDialogKt.tabTitles` by position and reads `tab.parent`. When there is a parent, it loads the text from the parent's resources. Because `TextUtils.isEmpty(null)` is always true, it copies any non-empty title into the tab view's content description. It then stores the text and calls `update()` on the `PagerTabView`. With no parent it calls `ErrorsKt.fail("Tab not attached to a TabLayout")`.

The binding comes from a `BindingDelegate` read through a `PropertyMetadata[]`. The companion takes a `ConstructorMarker`.

That hand-written tab code re-implements what Material's `TabLayout.Tab.setText(int)` already does. It needs an attached tab, resolves the resource, fills the content description when one isn't set, and refreshes the view. Keeping a private copy means maintaining behaviour the library owns and can drift from. I'm replacing the whole block with `tab.setText(titleRes)`. The position lookup stays where it is, so only positions 0 (video) and 1 (audio) are valid and any other index still throws. An unattached tab now throws inside `setText` rather than through `ErrorsKt.fail`. I'll update the comment so it says so. I don't want to keep an explicit parent check in front of `setText`, because that would only repeat the library's own guard.

For linking, I'll use `TabLayoutMediator` with the existing `AdvancedExportDialog::onConfigureTab` bridge as its configure callback. That makes the title logic reachable through a named method instead of through an opaque object. `onConfigureTab` and the lambda both take `TabLayout.Tab` now.

The remaining substitutions are mechanical:
- `$$delegatedProperties` becomes a `KProperty[]` holding a `PropertyReference1Impl`.
- The delegate field becomes a `ReadOnlyProperty` from `com.zhuinden.fragmentviewbindingdelegatekt.FragmentViewBindingDelegate.viewBinding`.
- `Companion` takes `kotlin.jvm.internal.DefaultConstructorMarker`.
- `ExportConfig` comes from `com.synetra.media.export`.

`getBinding()` still casts `bindingDelegate.getValue(this, $$delegatedProperties[0])`, so callers see no difference. The `TextUtils` import goes away with the manual block. `ClickListener2` stays in the `unnamed` package for now, since it isn't part of this move.

Other files have to follow in the same step:
- `AudioExportFragment`, `ExportOptionsDialogFragment` and `ExportAudioAsVideoDialog` switch to the same Kotlin property types and the real `FragmentViewBindingDelegate`.
- The audio fragment uses `com.synetra.media.export.AudioFormat` singletons, and its format lookup throws a `RuntimeException` for an unknown button.
- The options sheet extends Material's `BottomSheetDialogFragment`, which has no layout constructor. It therefore needs an `onCreateView` that inflates `fragment_dialog_export_options`.

Because `ExportConfig` changes package, every `ExportConfigProvider` implementation and the dialog's `callback` consumers probably need a look, to confirm they all refer to the same class. I also need to check that nothing still constructs `Companion` with the old marker type.

Tests should pin down the observable behaviour:
- With the mediator attached, tab 0 and tab 1 carry the two titles from `tabTitles`.
- Each tab's content description matches its title when none was set beforehand.
- `onConfigureTab` with a position outside 0 and 1 throws.
- Calling it with a tab not attached to a `TabLayout` throws.
- The pager adapter still exposes both pages.
- The cancel button still goes through `ClickListener2`.
- The binding delegate returns the inflated `FragmentDialogAdvancedExportBinding` after `onViewCreated`.